HomeActivity keeps a second back-button ImageView in a field named vodbackbutton222. The view it holds is the one with the layout id BackButtonDump. Nothing in the name says what the view is, and it is hard to tell apart from the real vodbackbutton when reading the VOD navigation code. I want the field renamed so it matches the layout id it is bound to. This is a readability-only cleanup. Every place that shows or hides this view must behave exactly as it does now.

Right now HomeActivity declares two ImageView fields for the VOD header. The first is vodbackbutton, bound to R.id.BackButton. The second is vodbackbutton222, bound to R.id.BackButtonDump. The second is toggled alongside the first in a few places. When a sub-category is chosen, the real back button becomes VISIBLE and the companion becomes INVISIBLE, so it still takes up space. In the idle-handler runnable that sets the title from vodCate, in the branch that switches to the VOD page, and in the runnable that resets vodBackFlag and vodCategoryName, both buttons are set to GONE. The "222" suffix says nothing, so anyone reading those toggles has to look up the layout to know what it refers to.

The fix is to rename the field to vodbackbuttonDump, mirroring the BackButtonDump id. I'm not renaming the layout id or reworking how the two views relate. That would touch the layout resource and go beyond a naming cleanup. The field is private, so every reference sits inside this class. Those are the declaration, the findViewById binding, and the four visibility calls. All of them change together, and no other file needs editing. The visibility values each call sets stay exactly as they are: INVISIBLE in the sub-category path and GONE in the others.

The compiler catches any reference I miss. Reflection or string-based lookups of the old name are unlikely for a private view field, but a quick project search is worth doing. Behaviour should be identical, so a test would pin that down. It would check that after a sub-category is selected, BackButton is visible and BackButtonDump is invisible. It would also check that entering the VOD page or resetting the category leaves both hidden.